Whenever a finished download is cast to a renderer, the local web-server address ("http://", the device address, a colon and the configured port) is rebuilt by hand in several places. Every place should build that address in one way, so the casting URLs cannot drift apart.

Today PlayDetailAct builds itemPlayStr for a finished task by joining "http://", ClingUtils.localHost, ":" and DownloadInit.appConfig.webServerPort, then appending the video path with SPUtils.getSavePath() stripped off. It does this in both the m3u8 and the plain-file branch. TaskDetailAct and ClingUtils itself repeat the same concatenation, and TaskDetailAct goes through String.valueOf for the port. localHost already decides between the Wi-Fi address and 127.0.0.1. So I'll have it return the whole base URL, scheme and port included, and rename it webServerUrl to say what it now returns.

I'll change all the callers together, since the old name goes away. In ClingUtils I compute the base once, before the key-rewriting loop, and reuse it for the dlan.m3u8 URL. The path stripping with replaceAll/replace stays as it is. A test should check that both PlayDetailAct branches give the same string as before, with and without a Wi-Fi address.